The generated Moshi adapters, starting with the one for MenuTabBarItem, are very hard to read and maintain. They go through helper classes in an `unnamed` package whose names and single-letter methods say nothing. Sibling adapters reach the same job through different lookup helpers, and `toString` passes through an unrelated Crashlytics-named helper. I want these adapters written against Moshi's own public API so a reader can follow them and the odd helpers stop being a dependency. JSON behaviour, error messages and the adapter's class signature must not change.

Right now MenuTabBarItemJsonAdapter builds its field adapters through `VisitorIdProvider.adapter(moshi, SomeClass::class.java, "name", "adapter(...)")` and its map adapter through `AdapterLookup.adapter` with `ME0.d(...)`. It reads with `reader.b()`, `e()`, `v(options)`, `C()`, `D()` and `d()`, and writes with `writer.b()`, `f(name)` and `e()`. It raises errors with `gK0.m` and `gK0.g`, and passes `gK0.c` as the last constructor parameter type. The sibling adapters use `AdapterLookup`, `ParameterizedAdapterLookup` or `ClassAdapterLookup` for the same lookup. It is unclear why one operation has four entry points, and nothing in the names says what the calls do.

From how they are used, these are Moshi's types. HW is JsonReader, gX is JsonWriter, wV is JsonAdapter, X80 is Moshi, ME0 is Types and gK0 is the internal Util. The plan is to import those Moshi types under the existing short names. The class header, the adapter field types and the `fromJson` and `toJson` signatures then stay as they are. Every call moves to the real method: `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. I could rename the types throughout instead, but that touches every signature in many files at once. Aliasing keeps this step mechanical and easy to review, and the full rename can follow later.

Each adapter lookup becomes `moshi.adapter(type, emptySet(), fieldName)`. The trailing "adapter(...)" argument disappears because Moshi's three-argument overload takes no such message. The field name, such as "type", "id", "tabTitle" or "analyticsData", stays as the third argument so error paths still name the property. For the map I keep `Map::class.java` with String and Any. The sibling adapter passes `MutableMap`, but both resolve to java.util.Map, so the two lookups should agree.

The control flow must come through untouched. The -1 branch still skips the name and then the value, in that order. An explicit null for type, id or hash still throws immediately through `unexpectedNull` with the same property and JSON names. A missing `type` is still caught only after `endObject`, via `missingProperty`. The `mask0 == -2047` fast path and the cached reflective constructor stay the same. That constructor's final parameter must be exactly `DEFAULT_CONSTRUCTOR_MARKER`, or the lookup of the synthetic default constructor fails. `toString` becomes `buildString(36) { append("GeneratedJsonAdapter(MenuTabBarItem)") }`, which yields the same text. The `CrashlyticsReportTransformer` import probably becomes unused once `toString` changes; that needs a check before I drop it.

The same treatment goes into WebTabBarItemJsonAdapter, ElementPagesJsonAdapter, FavoriteJsonAdapter and the other adapters that import from `unnamed`. Afterwards I need to check whether anything still uses the `unnamed` lookup helpers before removing them. The WebTabBarItem adapter's map field type tightens from `Map<String, Any?>?` to `Map<String, Any>?` to match this one; its usages in that file need a look. Some comments there still mention `reader.v` and will read oddly.

Tests should cover a full round trip of a MenuTabBarItem with every field set, comparing the written JSON keys and order. They should check that an explicit null for id or hash throws with the expected names, and that a missing type throws after the object is read. An object missing some optional fields must go through the constructor path with elementId defaulted, and unknown keys must be skipped without derailing the reader. A final check should pin the `toString` text.